When a download finishes, the download receiver still calls the old app-update helper to install the APK. Package installation now belongs to the app manager, so the receiver should go through that entry point. Downloaded updates must keep installing the same way.

Right now DownloadReceiver handles the completed download. It moves the query cursor to its first row and reads the local URI and media type. It then passes both, along with the context, to AppUpdateHelper.installApk. The cursor is closed whether or not a row was found. Install logic is being consolidated under AppManager, probably alongside other renames in this round, such as DeviceInfo.getIMEI. So the receiver should call AppManager.installPackage with the same three arguments.

I am not adding a forwarding shim in the old helper. Calling the new owner directly is simpler, and the receiver is a thin caller. The cursor handling and the close call stay as they are. I still need to check two things. First, that installPackage accepts a local URI string and a media type and behaves as installApk did. Second, that no other caller still references AppUpdateHelper. A test should check that a successful download with a row triggers installPackage with the column values, and that the cursor is closed either way.